The single-click listener's callback is being tightened to always receive a non-null View, since a real click always comes from a view. The VIP and close listeners in CommunityRecommendVM still declare a nullable view. They must match so the project keeps compiling and the nullability contract is consistent.

Both listeners in CommunityRecommendVM override onSingleClick with a View? parameter. vipClickListener tracks the recommend click and emits Outcome.Success on navigationEvents, through a method whose name, VVUvvU, is unclear. closeClickListener tracks the back click and emits Outcome.Failure. Neither body reads the view. Once the SingleClickListener base declares a non-null View, which is probably happening elsewhere in the project, a nullable override no longer matches and fails to compile. The fix here is only the parameter type, and the bodies stay exactly as they are.

Keeping the base method nullable would not help, because every caller would still carry dead null checks. The same override change is needed across the view holders and view models that subclass SingleClickListener. Some of them keep `?.` or `== null` guards, which now only produce redundancy warnings and are worth a later look. A test should confirm the module builds and that each click still fires its tracker and emits the correct Outcome.